HomeFragment's onDestroy decides whether to tear down the app bar holder by checking if the view and its app bar still exist. That is the wrong condition. Teardown should run exactly when the holder was actually created, whatever state the view is in by then. Otherwise it is skipped, or the holder gets built just to be destroyed.

Right now onDestroy guards the call to appBarViewHolder.onDestroy() with view?.app_bar. The holder is a lazy property, and building it reads app_bar and the other included views. So that guard mixes up two separate questions. If the holder was never touched, say because the lazy fragment never loaded, but the view is still around, the call forces the lazy to construct a holder only to destroy it. If the holder was created but the view is gone by onDestroy, which is probably the usual case after onDestroyView, cleanup is skipped and whatever the holder registered can leak.

I'll add a private boolean that the lazy initializer sets through also once the holder is constructed, and test that flag in onDestroy. I'd rather not use Kotlin's Lazy.isInitialized(), because that needs the delegate to be kept as a separate property. A test should check that onDestroy never constructs the holder when it was never accessed, and that it calls onDestroy on a created holder even after the view has been destroyed.